The encryption dictionary's owner-key and certificate accessors look up their entries under name constants that no longer match the keys the rest of the library uses. Related dictionary classes are moving to a revised set of name constants at the same time. Reading and writing these two entries should use the same keys as everywhere else, so encrypted documents round-trip consistently.

Right now `getOwnerKey` and `setOwnerKey` use `PdfNames.OWNER_KEY`, and `getCertificates` and `setCertificates` use `PdfNames.CERTIFICATES`. The same kind of remapping is going through other dictionary wrappers. `DecodeParms`, `AppearanceDict`, `EncodedStream`, `AcroForm`, `FieldDictionary`, `KeyTree` and others each have their keys moved onto a different existing constant. That suggests the old constants are being retired in favour of the set the project now relies on. I will point the owner-key pair at `PdfNames.EMBEDDED_FILE_FILTER` and the certificates pair at `PdfNames.Recipients`. The mixed-case spelling of `Recipients` is unclear compared with the other constants, but it is the one to use here.

Each getter and its setter must move together. If only one moves, a value written by `setOwnerKey` or `setCertificates` can't be read back. The casts stay as they are, `PdfName` for the owner key and `PdfArray` for certificates. Other accessors in this class, such as revision and key length, probably still need a look to see whether their constants also change. A test should set an owner key and a certificate array, read both back unchanged, and confirm that the entries land under the new keys.